Text drawing is spread over many entry points with near-identical jobs. In this shop screen the quantity, Tim, Gold and Dina labels go through TextRenderer.drawStyled. Other screens use TextUtil's drawOutlined, drawStyled, drawText and wrap, or TextRenderer's drawLabel, drawOutlinedText and drawColorLabel, and measure width through TextUtil.font.measureWidth or TextRenderer.metrics.measure. Each caller has to pick a variant, and they can drift apart. The shop labels should draw through the same single text call the rest of the game is moving to, and look the same: same position, yellow colour, black outline and anchor.

The shop overlay draws four labels. One is the quantity above the blink panel, and the others are the Tim, Gold and Dina prices. Each is built with a StringBuffer and passed to TextRenderer.drawStyled with colour 16776960, second colour 0 and anchor 1. Width is already measured through TextRenderer.font.stringWidth. The drawing call is the only thing that differs from the direction the other files are taking.

The project is folding its text helpers into one overloaded TextRenderer.drawText. The sibling screens show the overloads in use. BattleUnit and StatCard call (graphics, text, x, y, anchor). BattleUnit's damage text calls (graphics, text, x, y, colour, anchor). FarmScreen and PlantBattleScreen call (graphics, text, x, y, colour, secondColour, anchor). StatCard's drawColorLabel had its anchor and colour in the opposite order. That call now passes colour before anchor, so argument order needs care at each call site. The shop calls already pass colour, second colour and anchor in the order the seven-argument drawText takes, judging by the FarmScreen and PlantBattleScreen calls. So I can rename the method and leave the arguments untouched.

I could keep drawStyled as a thin alias. But the point is one entry point, and keeping an alias would let callers spread across variants again. I'll rename the call in drawDinaPrice as well, so the Dina price matches the others. The tabIndex != 6 guard there stays, and so does the matching guard on the Gold line. What I still need to check is that the seven-argument drawText really draws an outlined or styled string the way drawStyled did. If it uses the second colour differently, the yellow labels would change look. I also need to remove drawStyled once no caller is left, and check that no other file still uses it.

A test or visual check should pin down that the labels land where they did before. The quantity sits at the shifted panelY, at iconX - 15. The Tim and Gold prices sit at iconX + 5, and the Dina price at y + 20. All keep colour 16776960 with the 0 outline. The Tim value still shows ticks times quantity, and Gold and Dina still disappear on tab 6.